After a successful server login, the login auth code sets the user's "is Brasaria user" flag with a bare number. Nobody reading it can tell what that value means. The flag should be set through the named meaning the user-info class defines, so readers see intent and future value changes stay consistent.

Right now, when the server login succeeds, `Brasaria_LoginAuth` parses the JSON into `userInfo` with `praseToBaseInfo_Server`. It then calls `setUserIsBrasariaUser(1)` before checking whether the login type is "thirdHiddenRegister". The literal 1 hides which state is meant. I'll reference the named flag on `Brasaria_UserInfo` instead, which means importing that class here. The `_No` flag reads as "not a Brasaria user", which plausibly fits this third-party path.

The one real risk is behavior drift. I still need to look at `Brasaria_UserInfo` to confirm the `_No` flag's value is 1 and that the name matches what this branch intends. If the value differs, this becomes a behavior change, not a cleanup. I'll do the same for the update-type check against 3 and the identity-auth check against 0 elsewhere, and I should also check other readers that compare this flag to raw numbers. A test should assert that after this login response the user flag reads back the same value it does today.